The countdown product strip in the home CMS feed sizes its square product images from an unclearly named screen-width helper, `b1_2.i()`, and a dp converter in `DensityUtil`. The other CMS views and adapters are also being moved off these helpers. Nobody can tell what `b1_2.i()` means when reading the sizing code. This adapter should use readable, shared screen-width and dp-to-px utilities, and the computed image widths should not change.

`TimeGoodsAdapter` sizes each product image as a square. It takes the screen width from `b1_2.i()` and subtracts twice the horizontal spacing, `dp26`, and `dp16` for each gap between items. It then divides by the item count using integer division. When `pageSetup.spacing` is exactly 0 the spacing is `dp12`. Otherwise the spacing is `DensityUtil.dpToPx(spacing)`, and a null spacing falls back to 0. The formula is correct; the problem is that the names say nothing. `b1_2` appears to be the Blankj utilcode screen-width call, so I'll call `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` directly. The dp conversion moves to the project's own `com.solrito.commons.commonutils.ScreenUtils.dpToPx`. Both classes are named `ScreenUtils`, so I import the commons one and fully qualify the Blankj one rather than alias it. This matches how `BannerView`, `ActivityAdapter` and `AloneImageView` are being updated.

The arithmetic stays exactly as it is. That includes the zero-spacing fallback, the integer division, and the `with` variable name. I'll update the worked-example comment to name the real call, and the numbers stay the same: 1080 screen width and 3 items give 278. The unused `b1_2` and `DensityUtil` imports have to go. I still need to confirm that `ScreenUtils.dpToPx` takes a Float and returns an Int, and that it rounds the way `DensityUtil.dpToPx` did. A test should check that width on a fixed screen size for one, two and three items, with spacing set to 0 and to a non-zero value.